The HTTP client's request path never closes the connection or its response stream once the body has been read. Under steady use, such as repeated requests from the same app, this leaks sockets and stream resources. Every request should release its connection and input stream, whether or not reading succeeds, and the callback behaviour should stay exactly as it is.

Right now the request block opens a HttpURLConnection through openConnection(request), touches getHeaderFields(), reads getResponseCode() and branches on it. For any code from 200 through 299 it reads the body with readBytes(getInputStream()) into httpResponse.data and decodes it as UTF-8 into text. Any other status goes through readString(getErrorStream()) into errorStr. Nothing here calls close on the stream or disconnect on the connection, so each call leaves them open until garbage collection, if it gets to them at all. If readBytes throws, they are simply abandoned.

I'll put the header, status and body reading inside a try whose finally calls httpURLConnection.disconnect(), so every exit path releases the connection. On the 2xx path I'll also hold the input stream in a local and close it in its own finally around readBytes. I don't close the error stream here, because I'm not sure whether readString already closes it. That still needs a look, and disconnect should cover it either way.

The callback and onSuccess logic stays after this block and is untouched. A test should check that disconnect runs on a 2xx response, on a non-2xx response, and when reading the body throws. It should also check that data, text and errorStr are filled the same as before.